When a playlist expansion is cancelled before it starts, the manager reports the cancellation, but it then goes on to the post-expansion handling. That handling can overwrite the status with an expanded or error state and send a second broadcast. A cancel that arrives early should end with a single cancelled-while-expanding outcome and no further status changes.

Today the handler checks `cancelled` first. If it is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with oldPlaylist.id. It then falls through to a second block keyed only on mPlaylistExpander. When the expander is null or not cancelled, which is likely because it never ran, the code goes into the success/error branch. That branch sets EXPANDED or ERROR_EXPANDING based on `playlist`. In the other case its else branch repeats the cancel status and broadcast. Either way an early cancel gets a second, possibly contradictory, status and broadcast.

I'll capture `cancelled` in a local before the first check, since the field could change during expansion. Then I'll guard both later branches with that local, so an early cancel does only the first report. I'd rather not return early, because code after this block may still need to run. Mid-expansion cancels still go through isCancelled as before. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING status and one error broadcast. One oddity also needs a look: the early branch reads oldPlaylist.id before the null check.